The app crashes when Android re-creates the awaiting-message bottom sheet, for example after a rotation or when the process is restored. The same happens with the compound discount dialog. Both should survive system re-creation without crashing. A re-created awaiting-message sheet must not count as another showing of the message, because the show count has to stay accurate.

AwaitingMessageBottomSheetFragment takes its AwaitingMessage only through the constructor. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration crashes. CompoundDiscountDialog has the same flaw with discountNormal and hashDiscount. The cleanest fix moves the data into the arguments Bundle, but AwaitingMessage would probably need to be Parcelable, and every caller would need to change. For now I only want to stop the crash. If every primary-constructor parameter has a default, Kotlin generates a parameterless constructor. So I make the message nullable with a default of null, and I give the dialog 0.0 and an empty HashMap as defaults.

As a result, a re-created sheet has no message. In onViewCreated the title and content take the null-safe values, so the sheet shows empty text rather than failing. The IO coroutine should increment the show count only when a message exists, so a restored empty sheet never affects the count. The close and OK controls still only dismiss. A test should cover three things. Instantiating each fragment with no arguments must succeed. A sheet without a message must not call incrementShowCount. A sheet with a message must still call it once with the message id each time its view is created.